On the login panel, the eye icons that show or hide passwords interfere with each other. Tapping the eye on the registration/phone password field flips the state used by the normal login password field, and the reverse. Each eye should toggle only its own field.

ToggleRegPasswordListener acts on pwdInput and phoneEye. It decides whether to mask the text by reading panel.normalEyeVisible, and it flips that same flag at the end. TogglePasswordListener, which acts on normalPasswordInput and normalEye, does the mirror image and reads and flips phoneEyeVisible. The two flags are swapped between the listeners. So tapping one eye changes the state the other eye relies on, and the next tap on the other eye may not change that field's masking at all, or may leave its icon wrong.

The fix is to make each listener read and toggle the flag that belongs to its own field. ToggleRegPasswordListener uses phoneEyeVisible, and TogglePasswordListener uses normalEyeVisible, in both files together. Fixing only one would let the two listeners share a single flag. A test should tap one eye repeatedly and check that its field masks and unmasks on each tap while the other field's state and icon do not change.